PermissionConfig's join helper spells out java.util.List, java.util.ArrayList and java.util.Arrays by their full package names inline. Helpers elsewhere in the util package are getting the same tidy-up. The code should read with ordinary imports and short names, and the behaviour must stay exactly as it is.

Today join takes any number of String arrays and builds a java.util.ArrayList. It appends each group in order through java.util.Arrays.asList and returns the result as a String array. APP_PERMISSION is built from it as STORAGE, LOCATION, AUDIO, CAMERA and PHONE_STATE. The fully qualified names work but clutter a small method. They also don't match how the rest of the util code is being written. The Util helpers are moving to imported Context, Intent, Collection, Map and similar types at the same time.

I am adding imports for java.util.ArrayList, Arrays and List beside the existing android.Manifest import, and using the short names inside join. I am not rewriting join with a different approach. The goal is readability with identical semantics: same order, duplicates kept, same toArray(new String[0]) call. There is nothing else to update. A simple test should pin down that APP_PERMISSION still equals the five groups concatenated in that order.